The schedule list adapter still reads the repeat and active flags of each schedule entry through getter-style method calls. The schedule entry model now exposes these flags as plain properties, so the adapter must read them that way to build and keep working.

The adapter reads two flags when it binds an item. It reads `isRepeatSelected()` to choose between the days layout and the one-time layout. It reads `isActive()` to drive the switch and the card tint. Both are called as methods on the entry from `scheduleList?.get(position)`. The schedule data model probably now declares these as Kotlin properties, so method-call syntax no longer resolves. The fix is to read `isRepeatSelected` and `isActive` as properties. The null-safe chain and the `"Y"` string comparisons stay exactly as they are, so no branch changes meaning.

Other call sites need the same update. `GasolineScheduleAdapter` reads these flags, and the climate control list fragment reads `isActive` and the seat ventilation flag. I still need to check that the properties keep the same string type and values, so the `"Y"` and `"N"` checks match as before. A binding test should check both cases. A repeat entry must show the days layout, and a non-repeat entry must show the one-time layout. An active entry must leave the switch checked.